On the identifications screen, handling the last pending identification leaves its row on screen. When the list becomes empty, only the "没有查询到更多的数据" prompt should show, with no stale rows. The test should also cover draining the list to empty.

In IdentificationsActivity's handler, a non-empty result calls BindViewData, which probably rebuilds mMessageLinearLayout. An empty result only calls mPromptMessage.ErrorPrompt("没有查询到更多的数据"). Nothing clears the container, so the rows from the previous bind stay visible after the last item is handled. The fix is to call mMessageLinearLayout.removeAllViews() in that else branch before showing the prompt. I considered letting BindViewData handle an empty list. That would mix binding with the empty state, and the else branch already owns the empty case, so clearing there is the smaller change.

In the test the list starts with three rows. I extend the button loop to a third pass, notice again, so that every pending identification gets acted on. Then I feed the empty-result error through error(ids, ...) and assert that rows.getChildCount() is 0. That locks in the behaviour that an empty reload leaves no rows behind.